The level-parsing code in Level is cluttered with throwaway local variables: one per column index, plus a width temporary that is only copied into a field. This makes it hard to see which column feeds which field. It should read plainly and behave exactly the same.

Right now the method takes the first entry of levels. It pulls column 1 into enemyTypes and column 2 into enemyCounts through DataReader.parseInts on DataReader.getColumn. It then reads ints from columns 3, 4 and 5, and only column 4 is kept, as platformWidth. Each column number goes through its own local (col, col2 to col5) that is used once. The width also passes through a local before it reaches the field. None of this changes behaviour; it only hides the mapping. Other classes, CameraView for one, have the same kind of clutter, and it is being cleaned up there too.

I'll pass the literal column numbers inline and assign platformWidth straight from the column-4 read. I'll keep the calls for columns 3 and 5 even though their results are discarded. DataReader.getInt probably has no side effects, but I haven't confirmed it, and keeping the calls is the safe choice. The calls must also stay in the same order. A test should check that enemyTypes, enemyCounts and platformWidth come out the same for a sample level string.